The future helpers describe the same concept under two names. FutureChain and FutureAdapter speak of FutureResult, while Futures.addCallback and FutureUtils already take ListenableFuture. Because of this, a FutureChain or a FutureAdapter-made future cannot be handed straight to the callback helpers. The wanted outcome is one listenable-future type used everywhere in the package. Chains and adapter-made futures should then plug into addCallback without wrapping or casting.

FutureChain implements FutureResult, holds its delegate as a FutureResult, and accepts one in its constructor and in from(). The class comment says every Future method forwards to mDelegate, and only set and setException go through mCompleter. The callback side of the package is built on ListenableFuture instead: addCallback calls future.addListener. So there are two parallel interfaces for the same idea, and that split is the problem. I will standardise on ListenableFuture, because the consuming APIs already use it. Keeping FutureResult and retyping Futures would go against where most of the code already points.

In FutureChain, that means retyping the implemented interface, the mDelegate field, the constructor parameter, the from() parameter and the javadoc references. The instanceof FutureChain short-circuit in from() stays, so wrapping twice still never nests a delegate. Alongside this, FutureAdapter.getFuture and SettableResult move to ListenableFuture, and the callback type becomes FutureCallback. Any remaining FutureResult users still need a look; the old interface can probably go once none are left. A test should pin two things: from() returns an existing chain as is, and a chain over an adapter-made future fires addCallback's onSuccess and onFailure correctly.